FoodItem's food-list callback still declares nullable String parameters for success and fail. That no longer matches the non-null MCallBackResponse contract the other screens are moving to. The screen should build and keep loading items and handling failures as before.

In getFoodItems, the anonymous MCallBackResponse overrides success(from: String?, message: String?, code: Int) and fail(from: String?). Its body parses message with Gson when code is 200. On failure it shows from in a toast and goes to login without clearing preferences. The callback contract is probably becoming a Kotlin interface with non-null String parameters, like CommissionList's overrides now use. Once that happens, the nullable signatures here no longer override anything and the file stops compiling. Adding null checks in the bodies would not help, because the signatures themselves must match.

So I make from and message plain String and leave the bodies alone. The Gson parse and the toast already treat them as present. One risk still needs a look. If UtilMethods ever passes a null, such as an exception message, Kotlin's parameter check throws instead of reaching fail. A test should cover a 200 response populating the list, and a failure showing the message and opening login.